Resetting the database promises a safety backup first, but the backup runs as a service asynchronously, so the database is probably deleted before the copy is taken, leaving the user with no backup. Restoring from a backup entry that cannot be opened wipes the current database anyway. Both paths should leave the user's data recoverable: reset must back up fully before deleting, and a failed restore must leave the database untouched.

In the reset dialog's positive branch I currently call MyActivity.startService with a MODE=AUTO intent and then immediately call reset(). Starting the service only queues the work, so the deletion very likely runs before the copy and the backup is of nothing. Rather than wiring a callback or broadcast, I'll build the same intent and call onStartCommand on a new backupService instance directly, so the copy finishes synchronously before reset(). The service's copy routine needs its channels closed in a finally block, and since it calls stopSelf and now shouldn't be restarted, START_NOT_STICKY is the better return. It also needs a break when deleting an old backup fails, so that cleanup loop cannot spin.

In restore, the code opens a FileOutputStream on the live database before opening the backup's FileInputStream. Opening the output truncates the file, so if the backup cannot be read (say the entry is a directory) the database is already empty. I'll open the backup input first, then the output, and close both in a finally. Tests should check that the reset backup holds the database's exact pre-delete bytes, and that restoring an unopenable entry surfaces a FileNotFoundException toast while the row count stays unchanged.